TextHolder no longer compiles against the libraries it implements and calls. Several overrides have signatures the interfaces no longer declare. Some members are called as functions when they are now properties, or the reverse. A few helpers it relies on have moved or changed shape. The class must build again and keep its current behaviour. That covers the fling decay maths, the vector animation delegation, the blockstore clear-credential call, the emoji state check and the sign-in options lookup. Nothing else in the build can ship while this file fails.

TextHolder is one class that switches on `kind` and implements many interfaces. Right now it declares decay overrides named `decayVelocity`, `decayValue`, `decayDurationNanos` and `decayTarget`. It overrides `absVelocityThreshold()` and `isInfinite()` as functions. It delegates the vectorized animation calls to a `ScanCallback2` wrapper. For the blockstore call it builds a `Parcel` by hand and transacts code 4 on the service proxy. None of this matches the current shape of the interfaces. The float decay spec names its methods `getValueFromNanos`, `getVelocityFromNanos`, `getDurationNanos` and `getTargetValue`, and they take `(playTimeNanos, initialValue, velocity)` or `(initialValue, velocity)`. The threshold and `isInfinite` are vals. So the compiler sees overrides that override nothing and abstract members that have no body.

I rename and reorder the decay methods to match and leave their bodies alone. The millisecond truncation, the zero-duration fraction rule and the exp-based duration all stay. The new signatures add an `initialValue` to the velocity and duration methods, which the bodies never read. That is fine, but I must check that the argument order is really `playTimeNanos, initialValue, velocity`. A swap would compile silently, since initialValue and velocity are both Floats. The two getters stay constant, returning 0.0f and false.

For the vector animation side, I delegate to `VectorizedFloatAnimationSpec<AnimationVector>` in place of the wrapper. The kind 24 constructor builds its payload through `AnimationSet.vectorized(animations)`, so the unused `VectorAnimationDefaults.table` read goes away. I could keep a local adapter class, but the library type already has the four methods with matching parameters, and a second adapter would only duplicate it. I still need to confirm that `vectorized` returns that spec type. Otherwise the unchecked casts in the four delegating methods would fail at runtime instead of at compile time.

The `RemoteCall` type argument becomes `TaskCompletionSource<Any?>`, because the blockstore method receives a source and wraps it in a `BlockstoreCallback`. There I call `clearRestoreCredential(request, callback)` on the proxy. Writing the interface token and the transaction by hand duplicates what the proxy already does, and it could drift out of step with it. I will keep the comment about transaction code 4 and verify that this proxy method actually sends it. The smaller fixes follow the same pattern. `loadState` is a property, so `loadState == 1` still returns `FixedState(true)`. `LongSparseMap` loses its null argument. `prefixedKey` is reached through the `inst` storage instance. The options parse uses `GoogleSignInOptions.zab`, and its `JSONException` is still ignored. The Gson `IllegalAccessException` branch throws `ReflectionHelper.createExceptionForUnexpectedIllegalAccess(e)` instead of a hard-coded message. That changes the exception text, and any test that matches on the text would need updating.

Other files move with this one. A sibling class needs `Success<*>` in its type check. The new imports `anim.get`, `anim.size`, `collection.store` and the `capture` helpers `applyChange`, `currentValue` and `pendingValue` are probably extension functions that other parts of this file now resolve through. I should check that each is actually used, so no import is left dangling, and that `ReflectionSupport` is still needed elsewhere. Any caller of the old `decay*` names also has to move to the new ones.

Tests should pin down the decay numbers. For example, 125 ms of a 250 ms fling gives fraction 0.5. The duration result must be a whole multiple of 1,000,000. A zero velocity must leave the target equal to `initialValue`. They should also check that a kind 24 instance returns the same vector values as the spec it wraps, that `requestAccount` short-circuits when the loader state is 1, and that a malformed saved options string is swallowed.